When a player wins, the results screen increments the games-won and consecutive-wins counters. If the activity is recreated, for example on rotation, the win is counted again and the stats inflate. A win should be recorded exactly once per result shown.

Right now `Winner.onCreate` reads `resultTitle` from the intent. When it matches "You Won" case-insensitively, it bumps both `Preference.setGamesWon` and `Preference.setGamesWonContinue`. `onCreate` runs again whenever the system recreates the activity, such as on a configuration change or after process death with restored state. The same intent comes back each time, so the counters climb on every recreation. The existing comment even admits this. The simplest fix is to check `savedInstanceState == null`, which is only true on the first creation. I prefer that over saving a "counted" flag in `onSaveInstanceState`, because it needs no extra state.

The "You Lost" branch does nothing, so it needs no guard. I'll rewrite the comment to describe the new behaviour. One edge case remains: a genuinely fresh launch with the same intent, say from recents after the task was cleared, would still count. That is probably acceptable. A test should create the activity with a "You Won" intent, recreate it, and assert both counters went up by exactly one.